The evaluation context that formula tokens receive now exposes the workbook state and the row being evaluated under shorter field names. The area-reference token still reads them under their old names, so it no longer builds. It needs to evaluate exactly as before: same range-list lookup, same resolvability check, same relative-row handling. That way formulas with 3-D and defined-range area references keep evaluating.

Right now AreaReferencePtg reaches into the context through wc.runtimeState.workbook in three places. It uses it to get the range list (getRangeList), to check that the referenced book is resolvable via getBookList().getBook(...), and to fetch the first sheet's Block so it can find the defined range by its 4-byte id. In the relative case, where the area and range index follow the evaluating row, it reads wc.currentRow. The context's fields are being renamed to state and row, so each of these reads has to follow. I could keep the old names as aliases on the context, but two names for the same value invite drift. This token is just a consumer, so updating the accesses is the cleaner route.

Nothing else here should move. The unsigned index read from bytes 2–3, the comparison against sl.getCount(), the bookIndex and firstSheet masks with 0xFFFF, the INVALID returns and the lookup by the id at offset 6 all keep their current form. The only difference is which field they reach the workbook through. Other tokens and callers that read runtimeState or currentRow probably need the same rename, and I still need to check them. A test should pin down a few things. An area reference through a valid range-list index returns the same area as before. An unresolvable book still yields ErrorValue.INVALID. The relative case takes its index from the row being evaluated.